The invoice scanner screen no longer builds against the current Oak list components, link provider and analytics tracker. It still uses their old parameter names and access paths, and it formats two values with an unclear helper. The screen also misbehaves. Each time the camera reads something, a new block of rows (OCR, amount, recipient) is added under the earlier ones, including the initial placeholder block, so the list keeps growing. Answering the new-recipient question does not refresh the rows. The screen should build again and show a single block of rows that always matches the current invoice.

Right now the fragment builds its list section with the older Oak item API. Spacers take `height`, the help link takes `title` plus a trailing click lambda, list rows use `headerText`/`valueText`/`tagConfig`, and `TagConfig` uses `tagText`, `tagColorResource` and `tagBackgroundResource`. For the OCR and amount values it calls `h.s(0, 2, …)` through an import from an internal Compose material package, and I can't tell what that is meant to do. The recipient row next to them already uses `OakText(...).toMaxTextConfig()`. It also reaches `TdeLinkProvider.instance` and `AdobeTracker.instance.track(String)`. `TdeLinkProvider` is now an object with `@JvmStatic` members, so `instance` no longer makes sense there.

I'll move everything to the current names: `spacingSize`, `text` and `onClick` on the link, `firstLineConfig`/`secondLineConfig`/`rightTagConfig` on the rows, `text`/`textColor`/`backgroundColor` on tags, and positional `OakText(res)`. The OCR and amount values will go through the same `toMaxTextConfig()` path as the recipient, so all three rows format their value the same way and the odd import goes away. Links will use `TdeLinkProvider.getInfoLink` and `isEnabled` directly. `getInfoLink` can return null, and I keep the `?: ""` fallback. The navigator gives up on an empty URL, so a missing help link just does nothing. Tracking will pass the page path wrapped in `AdobePage` to `AdobeTracker.track`. The path string and the feature-flag branch stay as they are.

The behavioural bug is in the observer of `sectionsLiveData`. The view first adds `buildSection(emptyInvoice)` so the placeholders show. Then every delivered section is appended with `adapter.add(section)` before the LiveData is reset to null. Each new section is a full rebuild of the same rows, though, so appending means the placeholder block stays on screen and every later scan stacks another copy underneath. The section is a complete picture of the invoice, so the right move is to replace what the adapter holds with `adapter.update(listOf(section))`, not to work out a diff by hand. That replaces the placeholder block on the first delivery as well. I keep the reset to null, since it still stops an old section being pushed again when the observer re-attaches. With replacement, a repeat would be harmless anyway.

The second gap is the new-recipient dialog. The recipient tag depends on `viewModel.isNewRecipient()`, but the list is only rebuilt when the camera delivers something. After the user answers, the rows still show the tag as it was when the dialog opened. At the end of that answer handling I'll set `viewModel.sectionsLiveData.value = buildSection(viewModel.invoice)` so the list is redrawn from the current invoice. The answer comes in through a fragment result callback, which should run on the main thread, so setting `value` there is fine. I still want to confirm that. Because the observer now replaces content, this extra push can't duplicate rows.

Some edge cases matter. If the recipient id is known, the "done" tag has to win over the new-recipient tag, and the `when` order already handles that. Placeholder values must keep a null tag through `findTagConfigIfNotEmpty`. A corporate user with Mobile BankId and without the external-recipient link still gets the info dialog path, and only the accessor on `TdeLinkProvider` changes there.

A test should open the scanner with a known camera picture and check that the list holds exactly one OCR row, one amount row and one recipient row, with the read values and "done" tags, and no placeholder rows left above them. It should then answer the new-recipient question and check that the recipient row's tag reflects the answer without another scan. Tapping the help link with no info link configured should not crash.